Calling ImageUtil.setBackgroundImage from the UI thread freezes the app: the image is downloaded right there, and on Android a network call on the main thread fails outright. The method should return at once, download in the background, and still set the view's background on the main thread, including the empty drawable when the download fails. The shared URL-to-Base64 cache is also read and written from more than one thread with no guard. A null URL passed to the multiplier helper crashes inside it. Fixing these makes image loading usable from ordinary UI code.

Right now setBackgroundImage checks isImage(url) on the raw URL and builds the request URL through getYZImageUrl. It then opens an HttpURLConnection, decodes the stream with BitmapFactory and calls view.setBackground, all on the calling thread. Its own javadoc says it blocks until the image arrives. Callers pass a View, so they are almost always on the main thread. That means either a stalled UI or a network-on-main-thread exception. On an IOException the bitmap stays null, and the view still gets a BitmapDrawable with no bitmap; I want to keep that behaviour.

I plan to move the connect-and-decode work onto a new Thread. Building the BitmapDrawable from view.getResources() is fine off the main thread. The setBackground call has to happen on the UI thread, so I post it through a Handler built on Looper.getMainLooper(). Another choice would be view.post, but the main-looper Handler follows the pattern the loader further down the file already uses with handler.post. It also doesn't depend on the view being attached. The view and the computed URL have to be final so the anonymous Runnables can capture them. I'll copy picUrl into a final local. The javadoc needs rewording, because the method no longer blocks. Handler is already used in this file; I still need to check that Looper is imported.

The cacheMap is a plain HashMap that maps the final request URL to Base64. Once downloads run on worker threads, it can be written concurrently, and a HashMap can corrupt its state under that. I'll declare it as a Map wrapped in Collections.synchronizedMap. That makes each get and put safe without touching the call sites. It doesn't make a check-then-put sequence atomic, so two threads can still download the same URL twice. That wastes work but stays correct. A ConcurrentHashMap would also work, but it rejects null values, and I'm not sure no caller stores a null Base64 string, so the synchronized wrapper is the lower-risk change.

getYZImageUrl calls url.lastIndexOf right away, so a null url throws NullPointerException. I'll return null early. Callers then get a null string where they would have crashed, and in setBackgroundImage that probably ends up in the existing MalformedURLException catch. One thing that still needs attention: if picUrl is left null, the worker thread's openConnection throws NullPointerException. That is not caught by the IOException handler, so the failure now surfaces on the worker thread instead of the caller's. Separately, the loader's posted Runnable reads imgView.getDrawable() into a local bde that is never used. I'll drop it.

Tests should check four things. First, setBackgroundImage returns without waiting on the network, and the background is set only once the main looper runs the posted task. Second, a failed download still sets an empty BitmapDrawable. Third, getYZImageUrl(null, anything) returns null instead of throwing. Fourth, concurrent puts into the cache from several threads leave every entry readable.